Call sites across the SDK no longer match the shape of our shared helpers. BuildEnv's stage, debug and debuggable checks need to be read as properties rather than called. Context-based helpers such as checkIfFolderWidgetExist need to be invoked on the receiver. This module, including MainViewModel, has to follow that form so the project builds again and reads consistently.

MainViewModel still uses the old helper shapes in three places. It calls BuildEnv.isStage() to choose between the stage and prod programmatic onboarding ad unit IDs from bellalinApiConfig. It also passes requireActivity into checkIfFolderWidgetExist in both widget-nudge branches: the first-show check, where appOpens equals widgetNudgePopUpFirstShowInterval, and the periodic check, where counter modulo widgetNudgePopUpInterval is zero. If BuildEnv now exposes isStage as a property, and the widget check is an extension on the activity or context, these calls stop compiling. I'll switch them to BuildEnv.isStage and requireActivity.checkIfFolderWidgetExist(). The conditions, the pref writes and the counter reset stay as they are.

The same conversion applies in the other view models, the retrofit services, the repos and the SDK entry points. That covers isDebug, isDebuggable, doesPackageExistOnDevice, getMetaData and the logging helper d. I won't add shims that keep the old call forms, because two styles would linger. A test should confirm that the nudge popup still shows only when no folder widget exists, on the first-show count and on each interval multiple. It should also confirm that the stage build picks the stage ad unit ID.